The custom HTTP resource interceptor depends on the old shapes of the cache model. It reaches the extension filter set through raw casts, it uses a float utility to get status text, and it writes the cached body to a field named `data`. The cache entry, config and reason-phrase helpers are being consolidated, and this interceptor needs to follow the new shapes so the project compiles and stays consistent.

At present the interceptor decides whether a request is cacheable by casting `config.extensionFilter` to a `SetHolder` and then casting its `values` to a raw `Set` to check whether `targetUrl` is in it. That cast chain is fragile and it hides the element type. Now that `CacheConfig.extensionFilter` is typed as `ExtensionFilter` and not a policy interface, I can read `extensions` on it directly, though I still need to confirm that the field exists there and holds a set of strings. On a file hit the interceptor sets status 200. It takes the reason phrase from `FloatUtils.statusText`, a name that is unclear and does not fit, and it assigns the bytes to `response.data`.

`CacheEntry` now names the body `body` and has `reasonPhrase`. The shared `HttpStatusUtil.getReasonPhrase` already backs the WebViewClient fallback, and it returns "OK" for 200. I'll use both here so the disk repository, ResourceCache and the client all agree. A test should check that a matched local file produces status 200, reason "OK", the body bytes and the copied headers. It should also check that an empty URL, or one outside the extension set, never counts as cached.